InviteDialogCreator and a group of similar helpers can't be provided by the dependency injection graph. Each one has to be built by hand wherever it is used. They should be injectable through their constructors, so that callers receive them from the graph and stop wiring them up manually.

Today InviteDialogCreator takes an Activity and a ToastPositionAnimator through a plain primary constructor. Nothing tells the injector how to build it, so someone has to construct it explicitly, probably in a module provider or at the call site. The fix is constructor injection: mark the primary constructor with javax.inject's @Inject and add the import. It works only if both dependencies can also be resolved. ToastPositionAnimator gets the same annotation on its no-arg constructor in this same sweep. The Activity has to come from an activity-scoped component, and I still need to check that the consumers' component binds one.

I prefer this to adding more @Provides methods, because it keeps construction next to the class. The class body doesn't change: actionBarHeight and notificationPadding are still read from activity.resources when it is constructed. Any hand-written providers that duplicate these bindings probably need removing, and I should make sure scoping doesn't change whether callers get a shared instance or a fresh one. A good test is that the component compiles and that injecting InviteDialogCreator yields an instance bound to the host activity.